The editor-action, drag-event and filter on-subscribe classes take their predicates as our own `EventFilter` type, not RxJava's standard function interface. Callers cannot pass ordinary RxJava functions and need adapters. These classes should accept the standard RxJava predicate type directly.

Right now `TextViewEditorActionOnSubscribe` stores its `handler` as an `EventFilter<? super TextViewEditorActionEvent, Boolean>`, and the constructor requires one. The sibling classes `EditorActionOnSubscribe`, `DragEventOnSubscribe` and `FilterOnSubscribe` (including its inner `FilterSubscriber`) do the same. `GroupMemberViewModel` even passes an anonymous `EventFilter` to `Observable.map`, which suggests `EventFilter` is probably just a one-argument function type with `call`. That makes it a redundant twin of `rx.functions.Func1`.

I'll switch the field and constructor parameter types to `Func1` and keep the `? super` wildcard so existing variance still holds. The call sites inside `call` should still compile, since `Func1` also exposes `call`, but I need to check each one. Every construction site across the project has to change too, along with the view model's import. Once nothing refers to `EventFilter`, it can probably be deleted. Tests should confirm that a `Func1` returning false suppresses handling and one returning true lets the event through, same as before.